Several binding classes refer to layouts, strings, dimensions and ids through raw integer literals. One example is the table row inflated for each delivery service estimate in the shipping option cell. Those numbers break silently whenever resources are regenerated. The references should go through the generated resource class so they stay correct and can be read.

Today `ShippingOptionCellBindingImpl` inflates one `TablePairRowBinding` per `TablePair` in `deliveryServiceEstimateDTOs` by passing the literal 2131624453 to `DataBindingUtil.inflate`. It uses attachToParent true, so each row lands directly in the table. That number only means the table pair row layout as long as resource ids stay as they are. Any change to resources can shift it, and the row would then inflate the wrong layout or crash with no warning from the compiler. I will replace it with `R.layout.table_pair_row` and add the `com.bralalin.mobile.R` import. The inflate call and the `setTablePair` binding keep the same behaviour.

The same literal shows up in `OrderConfirmationBindingImpl` and `CheckoutConfirmationBindingImpl` for gift card rows, and other literals sit in `StoreMapPopup` and the checkout includes. I'll convert them all together so none are left behind. A test should inflate the cell with a few estimates and confirm that the table gains one row per pair, each bound to its pair.